The add/edit contact screen has a nickname field, but it is never filled or saved. When I edit a contact that already has a nickname, the field opens empty. Anything I type there is dropped when I save. Editing should show the contact's current nickname, and saving should store whatever is in the field, so nicknames are not silently lost on edit.

Today the edit path fills the name, company, job title and note fields from the selected Contact, but etNickname is left alone. buildContact never reads etNickname either, and Contact has no place to hold a nickname. As a result ContactTask's insert batch writes no nickname row. The nickname exists only in the provider's Data table, not in Contact's big constructor. I'd rather not widen that constructor for every caller. Instead I give Contact a nickname field defaulting to "" with a getter and setter. buildContact sets it from the form. When the form opens, I query ContactsContract.Data by raw contact id and the nickname mimetype, using contact.getContactId(), and fall back to "" for a missing row or a null value. ContactTask adds a nickname insert, backreferenced to the raw contact, only when the nickname is non-empty, so blank forms write no empty rows.

For the test, FakeContactsProvider needs to answer Data queries with configurable {data1} rows, and install() must clear them. The test edits a contact, checks that the field shows "Annie", types "Nan", saves, and waits for the activity to finish. It then asserts that a data row has the nickname mimetype with data1 "Nan".